The listener field and parameter that hold the NormalLoginMsgListener in the password-recovery page view are spelled "normaloginListener", with a letter dropped. The same typo sits in the other account page views. It should read "normalLoginListener" in all of them, so the name is correct, consistent across views, and easy to search for.

Right now PwdFindPageView takes a NormalLoginMsgListener in its constructor and stores it in a private field. Both the field and the parameter are named normaloginListener, which looks like "normal" and "login" run together with one "l" lost. The field is used again in one place, where it is passed as the last argument to requestForgotPwd after the verification code. The misspelling doesn't change behaviour, but it makes the name hard to read and hard to grep for. I only want to rename it here. Adding an alias or a getter would just leave two names for one thing.

Because both the field and the parameter change, the assignment in the constructor has to stay "this.normalLoginListener = normalLoginListener" so the parameter doesn't silently shadow the field and leave it null. The same rename needs to go through UnBindPageView, RegisterNewPageView2, BindPageView and PwdChangePageView, including the BindPageView comment that mentions the field. After that, a quick search should confirm the old spelling is gone. There is no new behaviour to test. It is enough that everything compiles and that the forgot-password request still hands the same listener to requestForgotPwd.